The view-binding class for the select-reminder view does not import the real view-binding interface or the standard nullness annotations. Its ViewBinding and ViewBindings imports come from a package named updateHealthProgress. Every field, parameter and return value is marked with an annotation called ExperimentalAnnotation. The sibling binding classes have the same problem. I want each class to implement the androidx ViewBinding interface and to mark its always-present views as non-null. That lets it build against androidx, and lets callers and lint treat the binding like any other generated binding.

Right now ViewSelectReminderBinding imports ViewBinding and ViewBindings from a package called updateHealthProgress. It imports ExperimentalAnnotation and Nullable from a bare package called annotation. Why those names are there is unclear. They do not match the androidx artifacts that the rest of the class relies on: LinearLayoutCompat, AppCompat widgets and RecyclerView. So the class probably does not implement the interface that fragments and adapters expect from getRoot. Marking rootView, add, ctnReminder, empty, rv, switcher, tvContinuous, tvWechat and wechatStatus with ExperimentalAnnotation also says nothing about nullness. The class doc states that every public field is non-null once an instance exists, so the annotation does not match the intent.

The fix follows from the doc. I point the two view-binding imports at androidx.viewbinding, and I import NonNull and Nullable from androidx.annotation. Then I replace every ExperimentalAnnotation with NonNull. That covers the private rootView field, the eight public view fields, all nine constructor parameters, getRoot, both inflate overloads, both LayoutInflater parameters, bind and its View parameter. The local root variable inside inflate gets NonNull too; as far as I recall androidx NonNull allows local variables, but that is worth confirming when I compile. The parent argument of the three-argument inflate keeps Nullable, because a null parent is a legal call.

I also considered mapping ExperimentalAnnotation to some other marker, or dropping the annotations entirely. Dropping them would leave Kotlin callers with platform types and take the nullness checks away from lint. Any other marker would clash with the stated contract that bind fills every field or throws. NonNull is what the standard view-binding shape uses, so matching it keeps this class interchangeable with the other bindings.

The annotations change nothing at runtime, and I should not pretend they fix behaviour. If inflate is called with a null parent and attachToParent true, it still fails at parent.addView with a NullPointerException, as the existing comment says. In bind, a view that is missing under its id is still reported through the missing-view path by resource name. A view of the wrong class still throws ClassCastException at its assignment, not the missing-view error. The NonNull on the constructor holds only because bind reaches the constructor after all lookups succeed.

The same repair applies to the sibling classes. TaskItemBinding has the same bad imports and annotations. ItemThemePageThemeBinding does too, with its fields declared in a different order. DialogFocusModeSelectBinding has its annotations under a package named k. The other binding classes in this package still need a look for the same pattern. The build probably also needs dependencies on androidx.viewbinding and androidx.annotation, which I should confirm in the module's dependencies.

For tests, the first check is that the module compiles and that ViewSelectReminderBinding can be assigned to androidx ViewBinding. An instrumented or Robolectric test should inflate view_select_reminder with a null parent and attachToParent false. It should then check that getRoot returns a LinearLayoutCompat and that every public field is non-null. A second test should bind a layout with one of the ids missing and assert that the exception names that resource. A Kotlin call site that reads binding.rv without a safe call would confirm that the nullness now reaches Kotlin callers.